In room management, a user can't delete a room through the edit mode. Tapping Edit, then a room's delete icon, then confirming, should remove the room from the list and from the home's stored room data. Without this, a home's room list can't be tidied up.

The family flow test already covers creating a room in a home and moving a lamp into it. The room is study, and the lamp is in its device list with one item in the ripple view. The missing piece is deleting a room from the room management screen. What I want is this: textEdit switches the list into edit mode, each row shows an ivDelete control, and tapping it opens the usual confirmation popup whose tv_right button commits. I'm reusing that popup pattern, rather than a separate dialog, so it behaves like the other destructive actions. The room-management screen and its adapter probably need changes for the edit toggle and the delete wiring. The delete has to go through the SDK layer so the stored state is updated too, not only the list.

The test should extend the existing flow rather than start a new one. It returns to the rooms screen, enters edit mode, taps delete on row 0 and confirms. Then it checks two things. First, roomList's adapter count drops to zero, waiting for that because the update may be asynchronous. Second, SdkStore's home 1001 has no rooms left. Deleting a room that still holds the lamp is the interesting case. I need to check what the store does with that room's devices, but the test only pins down that the room list is empty.